The job slot on Drawing, and job parameters across the codebase, are typed as the project's own ActorCoordinator instead of the coroutine Job interface. That forces casts to one concrete class, so code cannot hold or pass any Job. Job-handling code should accept the standard Job type throughout.

Inside TaskContinuation2's suspend body, the previous job is taken out of drawing.job with getAndSet(null) and cast to ActorCoordinator. It is then handed to a new CoordinatorAction that is launched in the receiver scope. The cast ties this path to the concrete class even though all it needs is something it can cancel or join. Other places take ActorCoordinator in the same way: HolderPair.key, the CompletableJob parent, ScopeObserver.job and CheckCancelFunction.job. CheckCancelFunction's descriptor string already names kotlinx/coroutines/Job, which suggests Job is the intended type.

I'll widen every one of these to kotlinx.coroutines.Job. Keeping ActorCoordinator and adding instanceof checks would only hide the mismatch. CoordinatorAction's constructor has to accept a Job too; I still need to check that. A null slot still passes through unchanged. A test should confirm that a plain Job stored in drawing.job reaches the new action without a ClassCastException.